When another player sends an invite while the user is on the hub (game profile) screen, nothing happens: the server's invite event is ignored, so the invited player never learns about it. The hub should show who is inviting and let the user either play with that player or decline. Declining should tell the inviter so they are not left waiting. Accepting should start a game with the inviter.

The presenter's server-event handler only reacts to the events it already knows. One of those loads actions and shows the rate-app prompt. An INVITE event falls through the `when` and is dropped. So the socket delivers the invite, but the presenter never tells the view about it. The fix is another branch in that handler. The incoming DTO carries `inviteUser` and possibly an `ack`. I acknowledge the ack through `gameProfileUseCase.acknowledge`, the same way other events are handled. Then I hand the user to the view, which shows a non-cancelable dialog.

I keep the pending inviter in the presenter, not in the dialog. That way the view's accept and decline calls carry no data. Each answer clears the field and returns early if it is already null, so a double tap cannot start two games or send two declines. Accept asks the view to start an invited game with the inviter's `game_token`. The activity maps that onto its existing `startGame` as an accepted invite with cards content. Decline sends DECLINE_INVITE with a `User.Token` through `sendServerEventUseCase`.

The `dto.inviteUser!!` assumes the server always fills that field for INVITE. That probably holds, but it needs a look. The View interface gains `onInvite` and `startInvitedGame`, and the activity implements them along with the dialog's listener. A Robolectric test should have a second client authenticate and send INVITE with this user's token. It should then wait for the dialog, and check that the positive button starts a game with the inviter and the negative button sends a decline the inviter receives.